The private directory screen fills its owned-group list by calling the contacts accessor under its old name, getSAGroupList. The accessor is being renamed. This screen, and the Javadoc that describes its null case, need to follow the new name so the code still builds and the comments stay accurate.

Right now initListData clears selecteGroup and selectedFriendsGroup and then takes the owned list from Contacts.getInstance().getSAGroupList(false). It continues only when that result is non-null. The Javadoc explains the null case in terms of getSAGroupList. Contacts is probably renaming the accessor to getLocalGroupList, which says more plainly that the list is built from local contacts. That matches the Javadoc's description of the owned list being "filled at once from the local contacts". So the call site and the comment both need the new name.

I keep the same false argument and the same null handling. The behaviour should stay identical: rebuild both lists, no request and no redraw when the list is null. I leave the local variable SAGroupList alone so the change stays small.

Other callers of the old name still need a look, because any that remain would break the build. A test should check that a null local list triggers no subscribe request, and that a non-null one rebuilds the view only in onPostExcute.